The convert currency list screen no longer builds against the current shared code. The generated view binding for its layout, the number-formatting helpers, the state observer, the trend parser and the tip sheet factory have all been renamed or reshaped, and this screen still uses the old names. While fixing it, I also want the retry button in "to" mode to reload the "to" currency list rather than the "from" data. Rows, prices, balances, change rates, the empty placeholder and the tip sheet should all behave as they do today.

The activity extends BaseBindingActivity with CurrencyListBinding, yet every access goes through `binding2`. That covers the toolbar setup, both observers' stateful layout, `initRecycle`, `updateConvertList`, `setupTitle`, `setupInfoIcon` and the detailed-list update. The binding now exposes `searchInput`, `searchIcon`, `topLayout`, `recycler` and `noDataText`, which are the names this code already uses for those views. So the only fix the binding needs is to go through `binding`, the accessor the base class offers, wherever `binding2` appears. Nothing in the apply blocks has to be renamed.

The other compile failures come from shared APIs. The localization helpers are probably now `formatNumber`, `formatDecimal` and `toBigSafeDecimal` in place of `formatAvailable`, `formatPrice` and `toBigDecimalSafe`. I want to check that they keep the same scale and rounding behaviour, because the price text, the 8-decimal balance and the percentage all depend on it. `PriceTrendParser.parse` becomes `parsePriceTrend`, and `CurrencyTipBottomSheet.newInstance()` becomes `create()`. The currency list on ConvertCurrencyBean is reached through `getCurrency()` instead of a `currency` property. I use it consistently in `isEmpty`, in both `items.addAll` and `adapter.setItems`, and in the `noDataText` visibility check. I still need to look at the bean to be sure each call returns the same list.

DataObserver has changed shape. The content callback is now `onSuccess`, and `onEmpty` takes a nullable data argument. Both anonymous observers have to override `onSuccess` and call the super method, so the stateful layout still switches to content before `updateList` or `updateConvertList` runs. The `onEmpty` overrides only look up `tv_empty` on the state view and set the "no records" string, and they never read `data`. Declaring the parameter nullable costs nothing, and it is probably needed for the override to match. I could have kept local wrappers with the old names, but adapting to the real signatures is less code and keeps this screen in line with the rest of the module.

There is also a real bug in the "to" branch. The observer on `toSource` receives `fromSource` as its source argument, next to `R.id.btn_retry`. If that argument drives the retry, then tapping retry after a failed "to" load probably reloads the "from" data. It might even hit a null source, since `fromSource` is nullable here. The observer should get `toSource`. The "from" branch already passes `fromSource` correctly.

The formatting edge cases are worth keeping in mind while swapping helpers. A price is shown as "$" plus the value with 2 decimals only when `toScaledDouble(2)` is strictly greater than 0.0, and anything else shows "<$0.01". The change rate is multiplied by 100, formatted with 2 decimals using RoundingMode.DOWN, and given a "+" only when positive. The colour span is applied only when the trend parser returns non-null. In "from" modes the balance goes through `normalizeAmount` before it is formatted to 8 decimals.

A test should pin down a few things. A failed load in "to" mode followed by a retry should re-request the "to" source. An empty currency list should produce the placeholder text. A successful load should fill the list and show `searchIcon`. The price, balance and change strings should match the current outputs for boundary values: a price that scales to zero, a rate such as 0.012345 producing 1.23, and a rate of zero getting no sign.